In the feed wizard, tapping a city zone or area only changes the local selection, so the chosen zone is never followed on the server. When the wizard finishes, the user's follows should include the tapped zone (for example "Borgo Trento"), the same as the topics picked in earlier steps.

Right now onListClick in FeedWizardActivity only moves the model in or out of selectedFeeds. Its own comment says no subscription request goes out. The earlier wizard steps send theirs from onItemClick, so after finishing, the follows hold the topics like "Cronaca" and "Economia" but none of the zones. I could collect the selected zones and send them in bulk when the final button is tapped. Matching the existing per-tap pattern is simpler, though, and keeps all steps consistent. So on each tap I branch on feedModel.isSubscribe(): if it is false I call feedCtrl.onFollowSubscription, otherwise onRemoveSubscription, passing domain, type name, object id and name with the wizard response handlers. I still need to check whether those handlers flip the subscribe flag, so that a second tap unfollows.

The test should pin the end result. It taps the follow button container on row 1 of wizardRecycler, then finishes the wizard, and asserts that the follows stored on the server for user 1002 include "Borgo Trento" alongside the two topics.